A command packet built without a command reference fails to serialize properly: the reference should default to zeroes rather than being lost. The controller-id setter also only accepts a byte, which does not fit ids that the constructors already accept.

Both constructors of SimpleCommandPacket first guard the reference with `if (null != ref) cmdRef = ref;`. They then assign `cmdRef = ref` unconditionally, which undoes the guard. When a caller passes null, whatever default cmdRef held is replaced by null. getByteArray then probably breaks or emits nothing usable where the reference belongs. The fix is to drop the stray unconditional assignment in both constructors so the null check means something. A null argument then leaves the default reference in place. The usage guard in the seven-argument constructor already works that way. setCtrlId takes a byte, while the constructors take the controller id as a wider value. I'll widen the setter to int so it matches.

A test should build both constructor variants with a null reference. It should check that serialization succeeds with the expected total length, that the reference field at offset 8 reads as zero, and that the data bytes land at the end.